If the user leaves the splash screen during its startup delay, for example by pressing Back, the delayed launch still fires and opens the main screen after the app appeared closed. Leaving the splash before the delay ends should cancel that launch, so nothing pops up unexpectedly.

Right now, after initThirdSdk(), the splash activity posts a delayed runnable on a fresh Handler(mainLooper). That runnable starts MainActivity and then finishes the splash. The handler is anonymous, so onDestroy() has no way to reach it. onDestroy() only dismisses privacyDialog. If the splash is destroyed before the delay runs out, the runnable still fires and starts MainActivity from a dead activity.

I'll keep one lazily created Handler on the main looper as a property and post the delayed launch through it. In onDestroy() I'll call removeCallbacksAndMessages(null) on it, which drops anything still pending. I'll also update the comment there.

Keeping the handler in a field is simpler than holding the Runnable and removing only that one. It also covers anything else that gets posted later. If the handler was never posted to, touching it in onDestroy() just creates it, which is harmless.

A test should destroy the splash before the delay elapses, advance the looper, and assert that no MainActivity intent was started.